The play test class needs tidying. It imports SharedPreferences, which it no longer uses. It also spells out android.widget.LinearLayout and java.util.Collections in full at several call sites, while every other type in the class is imported. This makes the tests noisier to read and gives lint warnings about the unused import. The wanted result is a test class that behaves exactly as before: the same assertions on the quote game's letter row and the neighbour ordering, with consistent imports and no dead ones.

In the play test, the quote test casts the letterfil view to android.widget.LinearLayout to count its seven children. The slots helper makes the same cast to collect the Buttons in that row. The neighbour-chain check calls java.util.Collections.sort on the list returned by getNextButton before it compares that list with the expected touching boxes. Everything else in the class, such as Button, TextView, ArrayList and Arrays, is imported normally. The SharedPreferences import has no user in the class anymore, probably because preference access goes through the shared Screens helpers now. I should still confirm that by checking the file for any remaining reference before I drop the import.

I'm choosing plain imports for LinearLayout and Collections over keeping fully qualified names. Qualified names only make sense when there is a name clash, and nothing in the class needs one. I keep the imports in their existing groups, with android.widget alongside the other widget imports and java.util beside ArrayList and Arrays, so the ordering stays predictable. Sorting before the equality check still matters, because the order of getNextButton's result is probably not guaranteed.

None of this changes behaviour. The assertions stay the same: seven children in letterfil, the "DREAMER" word, and the sorted neighbour lists. So the existing tests are what I verify against, and they should compile and pass unchanged. Alongside this, the free-hints test is losing a Screens.idle(0) call after the video click. I'd check that its toast and hint-count assertions still hold without that idle.